The subscription pages never show a trade menu or a working buy button, because nothing on the trade side provides one: the trade-info hook has no implementation. An open subscription should offer the configured trade menu, and nothing should be offered when no menu is configured or the subscription is not open.

Today TradeInfo2 is an interface. It declares getSubscriptionMenuCode plus a default createTradeMenu that delegates to it. Its comment says the trade side sets TradeManager.tradeInfo and that the field is null without one. Nothing provides an implementation, so the subscription list and the detail page's buy button have no menu to open. I want a working default that the trade side can hand over, or subclass, without writing its own. So I am turning the interface into a concrete class. Its getSubscriptionMenuCode returns a menu code only when the status equals SubscriptionData.STATUS_CAN_BUY. The code comes from the SUBSCRIPTION_TRADE_MENU config entry via PropertyLoader.loadConfig, trimmed. A missing or blank entry gives null. createTradeMenu keeps delegating, so the two stay the same.

Changing interface to class breaks any existing "implements TradeInfo2". I still need to check for implementers and switch them to "extends". I also need to see whether anything now assigns an instance to TradeManager.tradeInfo, or whether that remains null. The comment should describe the configured behaviour. Tests should cover: a non-open status gives null, a blank or whitespace entry gives null, and padding is trimmed.